InteractionCallback keeps its data as an untyped Object, so code that needs the toggle's label has to cast and dig through an unknown structure. The data should be typed so the label, the title of the first item in the callback's menu, is directly reachable.

Today InteractionCallback declares data as a plain Object next to fields like defaultDescription, defaultIcon and deselectCommand. Any consumer wanting the label that names the toggle has to cast blindly. What the data actually carries is a menu of items, and the first item's title text labels the toggle. So I give data a real type. I nest small ProtoMessage subclasses inside InteractionCallback: CallbackData holding a menu, CallbackMenu holding an items array, CallbackMenuItem holding a title, and CallbackTitle holding a FormattedText. Nesting them keeps these shapes local, since nothing else probably uses them. This matches nearby work that retypes fields such as video and accessibility from one specific type to another.

There are edge cases. The menu can be null, the items array can be empty, or the title can be missing. Readers must guard against each. Any existing code that assigns or casts data as Object needs a look so it compiles against the new type. A test should check that a callback parsed from sample data exposes the first item's title text, and that a missing or empty menu causes no crash.